If someone leaves the updates screen opened from a notification while its request is still loading, the non-cancelable "Please wait..." dialog outlives the screen. When the answer arrives later, the closed screen still acts on it. Once the screen is gone, the dialog should close with it and the late answer should be ignored, so nothing pops up or opens unexpectedly. The news and events screens need the same fix.

Today the task's `loading` ProgressDialog is shown as soon as the task is constructed. It can't be cancelled, and the only place that dismisses it is `onPostExecute`. If the activity is destroyed mid-request, the dialog stays attached to a dead window. `onPostExecute` then goes on to handle `Api_Model` as if the screen were still alive. In this file, an exception from the dismiss is only printed, and the result is handled anyway.

I'll give the activity its own reference to the task's dialog, set in `onPreExecute`, so an `onDestroy` override can dismiss it if it is showing before calling super. `onPostExecute` will return early when `isDestroyed()` is true. That call only exists from JELLY_BEAN_MR1, so on older versions the guard is skipped and behaviour stays as before.

I could cancel the task in `onDestroy` instead. But a request that is already running probably still completes. Checking the activity's state at the point where the result would be applied covers every late arrival in one place.

NotificationDummyScreenNews and NotificationDummyScreenEvents have the same shape and get the same treatment. A test should build the screen with the AsyncTask executor paused and check that the dialog is showing. It should then destroy the activity and assert the dialog is gone. Finally it should let the request finish and confirm that no toast appears and no activity is started. The events screen gets such a test; the updates screen probably deserves a matching one.